The company-payee add flow still calls helpers under their old field names: `storage` for showing error messages and `analytics` for tracking. The payee, message-box and bill-payment flows are moving to the renamed collaborators. This flow needs the same update so it keeps compiling and behaves the same as its siblings.

Right now the company-payee flow shows its "no search results" message through `storage.showErrorMessage`. It sends the "payeecompanyerror" event and the "payeecompanyadded" and "payeenamesearch" states through `analytics`. The base payee and process classes are moving these collaborators to clearer names: error display goes through `alertHelper`, and tracking goes through `matTracker`. The old names probably stop resolving once the inherited fields change, so this file has to follow.

I'm doing a straight rename of call sites, not adding a local alias or shim. The person-payee and message-box flows get the same one-to-one substitution, so consistency matters more than anything clever. The event and state strings and the branch logic stay exactly as they are, so analytics dashboards see no difference. It still needs a look whether any other subclass of `BasePayeeAddFlow` still uses the old names. A test should check that an empty or null search result shows the same error string through the alert helper, and that each callback still fires the same tracking key.